The protocol 2.1 implementation of the DMS connector is still written against the old order API: its operation interface, per-request context, result and request model classes, and configuration lookup. That API is being retired, and the 1.0, 2.0 and 3.1 implementations are moving to the shared connector contract and message types. Version 2.1 needs the same move so that it compiles and the connector can select it like the other versions. Its observable behaviour must stay the same: command checks, reported-version handling, per-command URL suffixes, the dummy order id rejection, and refusing order-submit.

Today `DmsObnefenProtocol21` implements `ConnectorProtocol` and `OrderProtocol`. It takes a `ConnectorConfig` in its constructor, and each operation receives a `RequestContext`. `commandsAvailable` sends the probe and caches the returned command list under `context.url`. It returns a `CommandsAvailableResult` carrying the commands and the response version. `checkAvailability` copies that version into `context.version`. Each order operation except submit calls `checkCommandAvailable` and then `sendRequest`; `commandsAvailable` calls `sendRequest` directly. That method looks up the path suffix with `configuration.get(new ConfigKey("dms.url-suffix." + key, String.class))`.

The sibling implementations for 1.0, 2.0 and 3.1 are switching to `ConnectorContext`, `Setting`, the `DmsConnector` interface with `DmsObnefenConfig` as the per-request context, and the message classes. Once the old packages go away, 2.1 will not compile. It also will not fit wherever the connector now expects a `DmsConnector`. The need is to move this class onto the new contract, not to change what it does.

I am keeping this a type-level migration. I swap the imports, the interface, the constructor parameter and field type, and every operation signature to the types the new interface declares. That means `StockRequest`/`StockResponse`, `VehicleRequest`/`OrderListResponse`, `OrderDetail` for get, `CustomerLookup`/`OrderResult` for create, `OrderRequest`/`OrderResponse` for append, and `OrderEditRequest`/`OrderUpdateResponse` for submit. Some of these names do not obviously match their operations, so I follow the interface exactly rather than guess. I could wrap the old implementation in an adapter instead, but that would keep the retired API alive just for this version. The other versions migrate directly, so direct migration keeps them consistent. The configuration lookup becomes `configuration.getSetting(new Setting<>("dms.url-suffix." + commandSuffixKey, String.class))`. The key string is unchanged, so existing configuration keeps working. The diamond should infer `String`, which matches the local variable.

The version field is the subtle part. On the result it is now `protocolVersion`, and on the context too. So `checkAvailability` must assign `context.protocolVersion`, and `commandsAvailable` must set `result.protocolVersion` from `responseXml.version`. The XML side still uses `version`. If one side is missed, the reported version silently never reaches later requests. Behaviour that must stay the same: a missing cache entry for a URL still lets any command through. The `pl24connect_DUMMY_ORDER_ID` check in `appendOrder` still throws before any lookup. That relies on `OrderRequest` having an `orderId` field, which I still need to check. `submitOrder` still always throws the same message.

Other code has to follow. `DMSMessageConverter`'s `convertStockInformation`, `convertOrderList`, `convertOrderGet`, `convertOrderCreate` and the append converter take the old request and context types and probably need new signatures. The same probably holds for the response converters. `DmsHttpSender.sendRequest` is called with the context and must accept `DmsObnefenConfig`. `DmsObnefenConfig` must expose `url` and `protocolVersion`. Whatever builds this class, probably a factory that picks the protocol by version, must pass a `ConnectorContext`. The existing tests for 2.1 also need their fixtures moved to the new types.

Tests should pin down the following. After `commandsAvailable`, the result's `protocolVersion` equals the XML version, and `checkAvailability` stores it on the context. The suffix is read with the key `dms.url-suffix.` plus the command name. An unknown command is refused only after the command list has been cached for that URL, and is let through before. The dummy order id and `submitOrder` throw `ConnectorException` with their current messages.